Converting dp to pixels currently goes through more than one helper name on CoroutineUtils (dpToPx in most places, dp in at least one), which makes call sites inconsistent. The project should use a single conversion helper everywhere, and layouts such as FlowLayout's default gaps should keep rendering at the same sizes.

FlowLayout reads horizontalGap and verticalGap from its styled attributes with ta.getDimension. When an attribute is absent, the fallback is CoroutineUtils.dpToPx(10f) converted to a Float. The same conversion is spread across many views and dialogs, and ImageTextView calls a second form, dp(30.0F). I am settling on dp2px as the one name and switching every caller to it rather than keeping dpToPx as an alias, because an alias leaves the duplication in place. That means this file's two defaults change too, and so does every other call site, including Java files that pass int literals such as dpToPx(40). Whether dp2px already exists with both int and float overloads needs a look before I start.

The helper returns an Int, so FlowLayout still calls toFloat(). Its comment already says Flow takes whole pixels, so fractions are dropped either way. The riskier case is ImageTextView. Its old dp(30.0F) default may have kept a fraction, which dp2px's whole pixels would now lose on fractional densities. I need to check how dp2px rounds. A test should confirm that the default gaps resolve to the same pixel values as before at a given density, and that no dpToPx callers remain.